The Javadoc comments in the database schema constants class (DB, in the smarthome dbmanager package) are written in Chinese. Contributors who don't read Chinese can't tell what each nested table class is for without guessing from the identifiers. Please translate the descriptive comments on the table-name holder and each table class into short, clear English. That covers phone numbers, users, houses, call records, settings, server settings, domain settings, debug info, auto test history and the serial number table. Only the documentation should change: no table or column names and no behaviour.

The DB class is a constants container. A nested Table class holds table-name strings such as TB_SubData, TB_TalkMsg, TB_SERIAL_NUMBER and TB_PHONE_NO. Further nested classes such as TB_PHONE_NO, TB_USER, TB_HOUSE, TB_CALL, TB_CONFIG, TB_SERVER_CONFIG, TB_CONFIG_DOMAIN, TB_DEBUG_INFO and TB_AUTO_TEST_HISTORY hold column-name constants. Each of these carries a one-line Chinese Javadoc describing the table. Nothing is functionally wrong. The documentation is just inaccessible to part of the team, which is the whole motivation.

I'll rewrite each comment as a short English phrase that matches the class name, for example "Phone number table." and "User table.". I'll keep the existing Javadoc structure, including the trailing empty " *" lines some blocks have, so the edit touches only the text. Renaming the classes to be more self-describing would also help readers, but every consumer of these constants would break. Comments-only is the right scope. A few names need care. The serial number comment describes a retrieval-code table, but "Serial number table." matches the constant name TB_SERIAL_NUMBER and the string "serial_number". The auto test comment literally says "time table", but the class is TB_AUTO_TEST_HISTORY, so "Auto test history table." is clearer.

The string values such as "T_SubData", "House_Id" and "Auto_Test_History_Id" must stay byte-identical, because they are persisted schema names. Other comments inside the nested classes may also still be in Chinese and are worth a look in the same pass. No test is meaningful beyond the project still compiling, since no runtime value changes.